The five per-status counters on Unit are named animTimer1 through animTimer5. That says nothing about which ailment each one tracks. The status comment maps 1 to transformed, 2 to poisoned, 3 to asleep, 4 to stunned and 5 to confused. In the battle scene's ailment code, a reader has to check that mapping to see that clearing animTimer3 and animTimer2 before applying confusion means resetting the sleep and poison counters. Please give these counters names that say which status each one belongs to, everywhere they are used. Game behaviour must stay exactly the same.

In Unit, the field animTimerN is incremented each frame while status equals N. The same field then feeds the animation draw: the transform animation uses animTimer1, and the other statuses select their timer by switch. resetStatus-style code zeroes all five fields. In BattleScene, each ailment roll (confuse, poison, sleep) zeroes the timers of the two other ailments in that group before calling setAction with action 5, 2 or 3. The status-cure switch zeroes the timer that matches the current status before calling setAction((byte) 11, 0). The logic is consistent, but only by cross-referencing numbers. For example, you have to know that action 5 is confuse and that the timers cleared for it are 3 and 2, sleep and poison.

I am renaming the fields after the status comment: transformTimer, poisonTimer, sleepTimer, stunTimer and confuseTimer. I considered a single timer, or an array indexed by status, since the switch statements almost suggest it. I rejected both because each status keeps its own counter running independently, and the ailment rolls deliberately clear some counters but not others. Collapsing them would change behaviour. A pure rename keeps every read and write identical.

The main risk is swapping a name, because the mapping is index-based and easy to misread. Timer 2 becomes poison, 3 becomes sleep and 5 becomes confuse. So the confuse roll clears sleep and poison, the poison roll clears sleep and confuse, and the sleep roll clears confuse and poison. In the cure switch, each case clears the timer for its own status. Case 6 has no timer and stays as it is. Every site in Unit has to change together: the field declarations, the chained reset, the per-frame increment, the transform draw and the timer selection for the status draw. Any other class that touches these public fields still needs a look, so the build stays clean.

This is behaviour-neutral, so a test should confirm invariants rather than anything new. Each status should advance only its own timer per frame. An ailment roll should zero exactly the two expected timers. A cure should zero the timer for the current status. The draw frame for each status should match the timer of the same name.